Some accessors on LauncherComponent have names that do not match what they return. getAdConfig returns an AdConfigFactory, getAdsBuilder returns AdConfigFactory.HeadlineBody, and getAdsHelper returns an AdManager. This misleads anyone wiring ad code. Each accessor should be named after its return type, and every caller should keep working.

LauncherComponent exposes three ad-related getters whose names describe nothing useful. "Config", "Builder" and "Helper" suggest other types, so a reader has to check each signature. The Javadoc above getAdConfig even has to explain the pairing of getAdConfig and getAdsBuilder. I'll rename each accessor to match its return type, and update the Javadoc to match. Keeping the old names as deprecated aliases would keep duplicate accessors on a component interface, so the clearer fix is to rename them outright.

A rename on the interface breaks every implementer and caller at compile time, which helps here. DaggerLauncherComponent's overrides need the new names, but their bodies stay the same. Callers also need updating: AdShowcaseActivity, PreferencesMembersInjector, ActivityInjectorImpl and AdPreference. A clean compile is the main check, though any reflective or string-based lookups of these method names probably still need a search.